The frontpage guide preference sets its layout and overrides binding through opaque members: a field `S`, a method `u`, and a parameter type `a0`. Readers can't tell what it does. It should use the standard preference layout setter and bind callback so its intent is obvious, matching the sibling guide preferences.

Right now SettingFrontpageGuidePreference writes its layout id straight into the superclass field `S` in the constructor. It overrides `u(a0)`, which just calls super. The names are unclear, and the parameter type comes from `com.oplus.sdp.q1`. The behaviour is simple: pick cc_setting_frontpage_preference as the layout, log "SettingGuidePreference" with the context on init, and add nothing on bind. The sibling preferences (cross, app, card relay, connected device, carousel) are moving to `setLayoutResource` and `onBindViewHolder(PreferenceViewHolder)`, so this class should move the same way rather than stay a one-off.

I'll swap the `a0` import for androidx's `PreferenceViewHolder`. I'll call `setLayoutResource` instead of assigning the field, and rename the override so it still calls through to super. The log tag and message stay as they are. Because the override must really replace the superclass bind method, I still need to check that COUIPreference exposes `onBindViewHolder(PreferenceViewHolder)`. A test should confirm that the inflated layout is cc_setting_frontpage_preference and that binding still reaches the superclass.